The list/table control has several small reliability bugs. The column cursor leaks when column definitions are reloaded, or when reading the columns fails early. Numeric columns with an empty rounding expression may not fall back to "no fixed decimals", because the empty-string check can miss. A failed data query leaves the control believing its columns are still loaded. When a new row is appended, its cells are initialised before the row count includes it. Clearing the table leaves stale total/average row indexes. All of these should behave correctly so that reloads, errors and clears leave the control consistent.

Right now, when column definitions are reloaded, columnStatement is overwritten with a fresh DbCursor on CDadosCarregados.projectDb, and the old cursor is never closed. There are three early-return paths in the column-reading routine: the PTDIDP lookup fails, that lookup returns EOF, or loadOdbcConfig fails. Each of them shows a message, nulls queryHandle and returns, and each leaves columnStatement open. My fix is to close the old cursor before it is reassigned, and to close it on each of those error exits. I considered restructuring into try/finally, but the routine has a specific shape: the cursor stays in use after the successful path. An explicit close on each error path is the smaller, less risky change. It is still worth checking that close() on an already-closed or fresh DbCursor is harmless, since the reassignment close runs on every reload.

The rounding check compares roundValue[i] == "" by reference. A rounding expression read from columnStatement.getString(...) is probably a new String instance, so the comparison is false even when the value is empty. The code then passes an empty expression to formatValueCompact and Utils.toInt, instead of setting decimalPlaces to -1. The same bug appears in two places: the initial column setup and the per-load re-evaluation. Both need .equals(""). I'm assuming roundValue entries are never null there. If getString can return null, this would now throw, so that assumption needs a look.

When the main query fails, the error branch disconnects queryHandle, nulls it and clears busyFlag, but it leaves columnsLoaded as it was. A later load would then skip column setup against a handle that no longer exists. Resetting columnsLoaded to false there forces a clean reload next time.

In the append-row path, setCell is called for every column of qtyRows before rowCounter is incremented. If setCell, or anything it triggers, checks bounds against the current row count, the new row looks out of range during its own initialisation. Incrementing first makes the row exist before its cells are written. targetRow still ends up as qtyRows. I need to confirm nothing between the increment and the loop depends on the old count.

On clear, the code resets anchorRow, previousRow and selectedRow, but totalRowIndex and averageRowIndex keep pointing at rows that are gone. Setting them to -1 matches the other resets. Tests should check several things: an empty rounding string yields decimalPlaces of -1; a failed query leaves columnsLoaded false; clearing leaves the total and average indexes at -1; a newly appended row has all cells blank with the count already incremented; and repeated reloads or error paths do not accumulate open cursors.